The code sync compare details page should mark the tree items that hold differences. It should do this through the compare UI's current item-marking base class. The painter still extends the old difference painter and its per-event paint helper. It should use the shared painter instead so the marking stays consistent.

DiffPaintListener currently extends DifferencePainter. In paintControl it loops over owner.getDiffItems() and calls paintItem(e, fr) with the whole PaintEvent. The compare UI now offers ItemPainter, an abstract PaintListener built on a CompareTreePage. Its drawItem(GC, DiffItem) skips disposed items and draws a dark-blue rectangle around the item's bounds. DialogHost extends CompareTreePage, so it can serve as that page. I'll switch the superclass to ItemPainter and pass e.gc to drawItem. Keeping paintItem would tie this listener to the old painter for no gain.

The constructor body isn't in the part I'm changing. It needs a look to confirm it hands dialogHost to the ItemPainter(CompareTreePage) constructor and still sets owner. A test should paint a DialogHost whose tree holds DiffElement items and check that no error is raised when an item has been disposed.